In the shared detail screen, when a pull-to-refresh or load-more request fails, the refresh or load-more spinner never stops. A failed load-more also advances the page, so the next attempt skips a page of results. Failures should stop the indicator and allow a retry of the same page.

Right now the onLoadMore handler increments page before calling loadData. The onError callback only dismisses the first-load dialog when loading is set. It never calls finishRefresh or finishLoadMore on binding.refreshView, so after a network error the indicator keeps spinning. The page counter also stays advanced, so the next load-more silently requests the page after the one that failed. The comments in both places describe exactly this gap.

I want onError to mirror the success path. I keep the dialog handling as it is, then branch on page. If page is 1, it was a refresh or first load, so I finish the refresh. Otherwise I decrement page and finish the load-more. Rolling back in onError keeps the pre-increment in onLoadMore untouched. I also update the comments on both sides to match. A test should confirm that after a failed load-more the indicator stops and the retry requests the same page number, and that a failed refresh stops the refresh indicator.